The insets listener attached to a CollapsingToolbarLayout forwards window insets through a method called `a`, which does not exist when building against the regular design support library. The listener should hand insets to the layout's real handling so the toolbar keeps laying out correctly under the status bar.

Right now `onApplyWindowInsets` simply returns `layout.a(insets)`. That name is unclear and does not correspond to anything public on CollapsingToolbarLayout. The method that actually processes insets in the design library is `onWindowInsetChanged(WindowInsetsCompat)`, and it is package-private. I can't call it directly from this class's package, and I'd rather not place a class inside the library's package just to reach it. So I'll look it up on `CollapsingToolbarLayout.class` by name and parameter type with `getDeclaredMethod`, make it accessible, and invoke it on `layout`, returning its result cast to `WindowInsetsCompat`.

That ties us to the private method's name and signature. If a library update renames it, `ReflectiveOperationException` gets thrown. I'll wrap it in an `IllegalStateException` so the break is loud rather than silently dropping insets. I'll also need the `java.lang.reflect.Method` import. It's probably worth checking that the minimum API level supports `ReflectiveOperationException`, since it only exists from API 19. Looking up the method on every inset dispatch is a bit wasteful, but it's cheap enough here. A test should confirm that applying insets reaches the layout and returns the value it produces.